The activity-launch request codes for the post image viewer and the share screen are bare literals, 105 and 106, repeated in the post detail and post images screens. They should come from one shared, named definition so the callers and result handlers stay consistent and readable.

Right now PostDetailActivity launches SharePostActivity with request code 106 from the share_ll click, and PostImagesActivity with 105 from onClickImage. PostImagesActivity also launches SharePostActivity with 106. Any onActivityResult that branches on these values has to match the same magic numbers. Nothing ties them together, so a typo or a reused number would route a result to the wrong branch without any error. I'll name them POST_IMAGE_ACTIVITY and POST_SHARE_ACTIVITY in ExtraIntent. It already seems to be where intent-related values live, which is better than a private constant in each activity, since two activities share the share code.

The constants should probably keep the values 105 and 106 so that any result handling still matches. I need to check the onActivityResult methods in both activities, and anything else that compares against 105 or 106, and switch them to the constants too. Otherwise a comparison could silently diverge later. A test should check that opening share from either screen and returning still triggers the same result handling as before.